When the app starts with an empty local social store, the first sync of a profile's friends list reports every friend as newly added. A registered social event handler then gets a burst of "friend added" events for players who were already friends and simply had not been stored yet. That initial fill should raise no friend-added events. Later syncs should still report real additions, and removals should still be reported as before. Otherwise games show false "new friend" notifications at every fresh start.

Right now `replaceEntries` selects the stored rows for the profile and relationship code and removes the ones no longer in the incoming list. It then hands every entry to `saveEntries` with the caller's handler. `saveEntries` probably calls `onFriendAdded` for each entry it did not find stored. It has no idea whether the store was empty because the friends are new or because nothing has been synced yet, so at start the whole list comes out as additions.

I want to treat a list's first sync, into a store that holds none of that list, as a fill and not as a change. I'll keep a concurrent set of (profileGuid, source) pairs synced since start. The set's `add` returns true only the first time for each pair. Combined with an empty `stored` result, that marks a fill. In that case I pass `saveEntries` a handler that delegates to the real one but makes `onFriendAdded` a no-op. That way presence or other callbacks still go through, and `saveEntries` itself stays unchanged. Gating on emptiness alone would be wrong: a user whose list legitimately emptied and then gains a friend would lose that event. That is why the first-sync flag is needed as well. Gating on the flag alone would be wrong too, because a store that already has rows from a previous run should still report players it does not yet hold.

Edge cases: `add` marks the pair even when the store is non-empty, so a pair never gets a second "first" chance later. Removals on a fill are moot, since nothing is stored. The test should check that, after the store fills at start, the handler has seen no friend-added events.